When the RFB protocol handlers hit a server-init or message-read error and no error handler is attached to the connection handler, they crash with a NullPointerException. The intended outcome is a clean failure that does not depend on an error handler being present. Headless or embedded setups that run without a UI error handler need this.

In RFBproto_01_21, readServerInit logs the server-init read error and then calls handler.errHandler.handleError with the error code and handler.scp before throwing IOException("Force quit from server"). On the message-type read path it calls handleError with the error code and null. Both calls assume errHandler is set. When it is not, the NullPointerException replaces the intended IOException on the init path and breaks the message-read path entirely. RFBproto_01_26 has the same two calls.

I'll guard each call with a null check on handler.errHandler. That keeps the existing logging and the forced-quit IOException unchanged, and the error handler is still notified when one exists. Installing a default no-op handler would also work, but that means changing how the handler gets built, and that code still needs a look. Local guards in each protocol class are the smaller fix. Tests should run both paths with errHandler set to null. The init path should still throw IOException. The message-read path should return without throwing.